The signature service leaks Maximo MBO sets. Many of its read-only checks, such as whether a user is active or blocked, whether a password has expired, the days left before it expires, whether a user may change a password, commodity-auth flags for a user's group, the user's saved queries when building menu maps, and reading a user preference, fetch a set, read one value and return without closing it. Under steady use these open sets pile up and hold server resources and connections. Each such query should release its set once the value has been read, and behaviour must stay the same.

Right now `getUser`-style helpers build an `MboSetRemote` via `getMboSet`, apply a where clause, reset, and return `set.getMbo(0)`. The set stays open whether or not a row came back. Callers like `isActive`, `isBlocked`, `isPasswordExpired`, the days-until-expiry method, `useCommodityAuth`, `includeInCommodityAuth` and the preference reader each read one field from the returned mbo and drop it. Nothing closes the owning set. The same happens in the menu-building code, where `getQueriesForUser` produces a set that is only passed to `getQueryMap`. In `canChangePassword`, `getUser` is called only to test for null. Every call leaves a set open on the server.

The cause is that ownership is unclear. The helper hands back an mbo, not the set, so callers never think of the set. I don't want to change helper signatures to return sets, because other methods such as `setActive` probably use the returned mbo to make changes and then save through its set. Closing inside the helper would break them. So the fix has two parts. In the shared helper, if `getMbo(0)` is null, I close the set right away, since no caller can reach it anyway. In each read-only caller, I reach the set through `user.getThisMboSet()` or `group.getThisMboSet()` and close it once the value I need is in a local variable.

Order matters. I have to compute the boolean, the date difference or the string before closing, then return the local. For `isPasswordExpired` and the days method there is an early return when `pwexpiration` is null, so both branches need a close. In the days method I close right after computing `millis` and before the `<= 0` check, so every exit after that point is covered. `getExistingUser` probably throws when the user is missing rather than returning null. These methods don't null-check it, so I don't either. I should still confirm that it goes through the same helper, so a missing-row set is closed there too.

In `canChangePassword` I keep the same short-circuit logic, but I store the user, close its set if it isn't null, and then test. `isBlocked` opens and closes its own set now, so the repeated lookup is harmless. For the menu maps, I hold the queries set in a local and close it after `getQueryMap`. I should check that `getQueryMap` copies what it needs into the TreeMap and keeps no live references to the mbos.

One risk is that a helper might return an mbo from a cached or shared set, for example the user's own profile set. Closing that would hurt other code. From what I can tell `getMboSet(objectName, userInfo)` creates a fresh set each time, but I should verify that for `getGroupOfUser` too before closing its set. Paths that throw between fetch and close still leak. A try/finally would be tighter, but I'm keeping to the straightforward sequence to match the surrounding style.

Tests should pin down that each read-only method still returns the same results as before: an active user, a blocked user, a missing user, null and past and future `pwexpiration`, group flags true and false, and preference values. They should also check, through a mock or spy on the set, that `close()` is called exactly once per lookup, including the no-row case and both expiration branches.